The security vault builds its state with property names that the rest of the app no longer uses. The state model, the root activity and the treasury/security screen now refer to a screen-capture shield, an auto-lock idle time in minutes, and an audit log. The vault should produce that state under those names so the project compiles and the settings and audit history reach the UI unchanged.

OwnerSecurityVault builds its SecurityVaultState in two places. The first is a path where hasPin sets both isPinConfigured and isLocked. The second reads the shared preferences: it takes the FLAG_SECURE toggle (default true), the idle minutes (default 5), failed attempts, lockout time and the in-memory audit entries. Both places pass these as the named arguments flagSecureEnabled, idleAutoLockMins and auditTrail. The state model is probably being renamed to screenCaptureShieldEnabled, autoLockIdleMinutes and auditLog to match the new root app and security screen, so the old named arguments will no longer compile.

I'm only changing the argument names. Adding compatibility aliases on the data class would leave two names for one value, which is worse than a clean rename. The preference keys such as KEY_FLAG_SECURE and KEY_IDLE_MINS and their defaults stay the same, so saved settings carry over. I still need to check every other reader of the old property names, such as the view model and any code that applies the secure window flag or the idle timer. A test should confirm that the saved shield and idle values, and the audit entries, come out through the new properties with the same defaults.